The exit cards call the background-thread helper through a method named `a`, which tells a reader nothing, and several files pull `StringSplitter` from a `split` sub-package while others use different packages for the same utility. The task is to give the SDK one clearly named way to run work off the main thread and one home for the string splitter. Callers should read plainly and compile against the same shared utilities.

Today `ExitRocketRecentlyGameCard` posts its show report and its jump-up click report with `BackgroundThread.a(...)`, and its sibling cards `ExitRocketNormalCard` and `ExitRocketFullScreenCard` do the same. Elsewhere `RecommendBoostActivity` reaches the same thread through `BackgroundThread.getInstance().post(...)`. That gives one helper two calling styles, and the name `a` is unclear. I'm giving the SDK one shared `BackgroundThread` with a static `post(Runnable)`. It lazily starts a single `HandlerThread`, and `getHandler()` is synchronized so the first caller creates it exactly once. Every call site then becomes `BackgroundThread.post(...)`. I prefer this to keeping `getInstance()` because the class holds no per-instance state. The runnables keep their own null and empty-key guards, so what gets reported should not change, only how the work is dispatched.

The splitter has the same problem. This card and the ad filter import `base.util.text.split.StringSplitter`, and the banner layout imports a `splitter` package. I'm moving it to `base.util.text.StringSplitter` and fixing the imports. The order of the imports doesn't matter. A test should check that `split` passes on empty pieces, so "a||||b" on "||" gives "a", "" and "b", and that a null text gives nothing. It should also check that runnables given to `post` run off the main looper. Other callers of the old names still need a search.